The community user-info model types its join and status-change times with an unclearly named `q_2` type. Its default comes from a `ZeroIds.ZERO_ID` constant that no sibling model uses. It should use the standard kotlinx-datetime `Instant` and the same zero-epoch default as the other network models, so timestamps compare and decode consistently.

Today `NetworkCommunityUserInfo` declares `joinTime` as a nullable `q_2` defaulting to null, and `statusChangeTime` as a non-null `q_2` defaulting to `ZeroIds.ZERO_ID`. The sibling models, such as the member item, post item and punch models, are all moving to `kotlinx.datetime.Instant` with `ZeroIds.zeroId` as the fallback. I'm making `ZeroIds` a small class whose `zeroId` is `Instant.fromEpochMilliseconds(0)`. If this class alone keeps `ZERO_ID` and the old type, it is the odd one out. Any caller that compares its times against the shared zero value would be comparing different types.

I'm swapping the import and both field types to `Instant` and pointing the `statusChangeTime` default at `zeroId`. `joinTime` stays nullable with a null default, so "never joined" still reads as absent rather than epoch zero. I still need to check how this class serializes its times, and whether callers of `ZERO_ID` or `q_2` elsewhere need updating. A test should decode a payload with both keys missing and confirm that `statusChangeTime` equals the epoch-zero `Instant` and `joinTime` is null.